The fragment members injectors type their event bus provider as Provider<c>, imported from org.greenrobot.eventbus.c. That name is unclear, and it does not match the EventBus type the rest of the app uses. ImageCommentFragmentMembersInjector and its siblings (the video comment, picture, main, news comment and found fragment injectors, among others) should declare the event bus provider as the library's EventBus type wherever it appears. This matters for readability, and because the injectors need to match the types the fragments and modules actually provide.

Right now ImageCommentFragmentMembersInjector imports org.greenrobot.eventbus.c. It uses that type in three places: the eventBusProvider field, the constructor parameter, and the static create factory. Everything else in the signatures is named plainly, like Provider<NewsPresenter> and Provider<CommentAdapter>. The single-letter c stands out, and nobody reading the file can tell that it means the greenrobot event bus. I want the import to be org.greenrobot.eventbus.EventBus, and all three spots to read Provider<EventBus>.

The types are the only thing that changes. The parameter order stays the same: context, base, child injector, event bus, presenter, and so on. The static create factory keeps forwarding its arguments positionally, so nothing has to be reordered. I could have added an alias or a wrapper type, but that would just add another layer of indirection. Using the real library type is the cleanest choice.

The same pattern appears in every fragment injector that extends the base-fragment set. That includes VideoCommentFragmentMembersInjector, PictureFragmentMembersInjector, MainFragmentMembersInjector, MyNewsCommentFragmentMembersInjector and FoundFragment_MembersInjector, and probably more. They all need the same edit so they agree. The shared base-fragment injector, the fragment fields and the module that provides the bus probably need to use EventBus as well, and I still need to check them. If any of them still refers to c, the code won't compile or the bindings won't line up.

A test should build this injector with a mocked Provider<EventBus>. It should then run injectMembers on an ImageCommentFragment and check that the fragment's event bus field holds the instance from that provider. The other fifteen fields should still be filled in.